When new words are saved into an existing custom word book from the AI card flow, the book's current words are not taken into account. The book's own words should come first, ahead of the newly added ones, so the saved book keeps its existing order.

CustomBookWordLoadTask walks the given wordIds and appends each loaded word to wordArr. The comment notes that wordArr is only appended to, never cleared. Once every id is processed, the task hides the loading HUD, shows btnCustomBookAddStudy and refreshes the activity's adapter. So at that moment wordArr holds the book's complete current word list. Nothing hands that list to the code that later saves new words into the book. That save code therefore probably has no way to put the existing words before the new ones.

I plan to set AICardSession.relatedWords to wordArr at that completion point, before the HUD is hidden. It has to be there, after the loop, because the list is only complete then. Setting it per word would expose a partial list. I am sharing the reference, not a copy. That works because the list is never cleared afterward, but any later append would show up in the session too. The save path still needs a look so it actually prepends relatedWords. A test should load a book with known ids and check that relatedWords holds them in order.